Atop compositing with a mask gives pixels that are too bright. The source colour counts at full strength no matter what the mask says, and the destination is added on top of it. Channels often clip to 255 even where the mask should show mostly or only the destination. Each channel should be a proper weighted mix of source and destination, controlled by the mask.

In ComposeAtop, each channel builds a factor from the mask value mv. fbG and fbB are 255 minus a mask channel, and fbR is probably formed the same way. The channel result is then 255 times the source plus the destination times that factor, plus 127 for rounding, divided by 255. The source term alone can reach 255, so the sum goes past it and gets clamped. With source 200, destination 100 and factor 255, the result is 300 and is stored as 255, when it should be 100. That is the cause of the blown-out output.

My fix is to weight the source by the complement of the factor, 255 minus fbR, fbG or fbB, in the matching channel, so the two weights add up to 255. This turns the result into a true linear interpolation, and I keep the same rounding. At factor 255 the result is the destination alone. At factor 0 it is the source alone. In between it is a blend that cannot go above 255. I leave the clamps in place as a cheap guard. The explanatory comment has to be rewritten with the corrected example. A test should pin down both ends and the clipping case: source 200 with destination 100 at factor 255 should give 100, and factor 0 should return the source unchanged.